In the witness search screen, pressing Enter in the search box fires the search twice, and both a new search and a favourite toggle reload the list from whatever page was last loaded instead of the first page. The result is duplicate requests and missing or wrong results. A new search or a favourite change should fetch results once, starting from the top of the list.

The key listener on mEdtSearch checks only that keyCode is KEYCODE_ENTER. Android sends the listener both an ACTION_DOWN and an ACTION_UP event for one press, so the block runs twice: it hides the keyboard twice, sets search_text twice and calls initData twice. I will also require keyEvent.getAction() to be ACTION_DOWN, so one press means one search. I am keeping the return value false so the EditText still handles the key itself.

The second problem is paging. initData probably builds its request from the page field. If page has been moved forward while loading more results, a new search or refreshWitnessFav (which reloads the whole list rather than patching one row) asks for a later page and shows the wrong slice. Resetting page to 1 right before initData in both places fixes that. I could put the reset inside initData instead, but that would probably break loading further pages if that path also calls initData, so I am resetting at these two call sites only. A test should check that one Enter press makes a single request for page 1 with the typed text, and that after loading more results a favourite change reloads from page 1.